When a blueprint is created from an uploaded file that is not a program of the app platform, the refusal message comes back in English ("Not a program of the app platform"). The other blueprint refusals in the same flow, such as "kein Bauplan", are already German. This message should be German as well, so users see one consistent language.

Today, calling createBlueprint in AppsServlet with a file that is not a valid app-platform program throws a ServerAccessException whose message contains the English text "Not a program of the app platform". The neighbouring check in updateBlueprintByFile already reports in German, with a message containing "kein Bauplan", so the two refusals disagree in language. The fix is to give the first refusal a German wording, "Kein Programm der App-Plattform". That string probably lives in the server-side validation or in a message resource, which I still need to track down. I want to change only the wording. The exception type and the rule for when it is thrown stay as they are.

The test in ClientServletsTest has to check for the German substring. It must still assert that the blueprint root folder holds zero children after the refusal, so a rejected upload leaves nothing behind. I should also search for any other caller or test that matches on the old English text.